The video-player and dispatch code uses names that say nothing about what a type is for: a single-value holder, the player's component listener, video formats and sizes, decoder counters and the renderer all appear under short letter-and-number names. TaskRunner and its tests are hard to read and review as a result; you cannot tell from a call like a kind-26 run what is passed where. These types should carry descriptive names, and TaskRunner, StateSource and the TaskRunner tests should refer to them that way. No task kind should change its behaviour.

Today TaskRunner casts its payload and argument to types such as j7.u_2, n2.f0_2, k1.q_2, k1.d1_2, r1.b_2 and r1.d_2, and it reads fields like holder.c, player.n and player.H. Kind 1 hands a j7.u_2 to StateSource.resolve. The wake-lock release reads holder.c under the holder's lock. Kind 26 casts holder.c to n2.c_2 and calls h.a on it. The constructor used for kind 29 takes an n2.f0_2, a k1.q_2 and an r1.d_2. The logic is fine. The problem is that none of these names says what the thing is, so every reader has to trace each type to its definition.

I am giving these types and members meaningful names in their own packages: a util Holder whose field is value, common Format and VideoSize, and the video package's ComponentListener, DecoderCounters, DecoderReuseEvaluation, VideoRenderer and Player. The player's fields become countersListener, listeners and analytics. Event 25 is sent as a named VideoSizeChanged through listeners.sendEvent, not through the bare n.e call. I could add typealiases or wrapper classes next to the old types, but that would leave two names for each concept. Renaming at the source and updating every caller keeps one vocabulary.

This touches more than TaskRunner. StateSource's resolver lambda and resolve signature must take the holder type. The imports in TaskRunner change. Each test that builds these objects must use the new constructors and field names. That covers storingKinds' StateSource lambda, which now reads holder.value, the wake-lock test wrapping the lock, and ctorAndHandOnKinds' setup of the player, listener and renderer. Several names stay as they are for now: p2.c0_2, i0.e_2, kotlin.jvm.internal.r_2, player.S, player.e0, and listener.b and owner.a inside attachListener. I leave them alone so this step stays reviewable. The rest of the project probably still has callers of the old names that I need to find.

The tests should show that nothing behaves differently. Kind 1 should still store the resolver's result from the holder's value. Kinds 24 and 25 should still leave the wake lock held or release it according to the flag. Kind 26 should still deliver the size to the renderer's size listener. The kind-29 constructor path and kinds 27 and 28 should still set the player's format and size, fire the counters to the counters listener and the size event to the analytics listener, and record event 1017 in the analytics event times. The existing expected list in ctorAndHandOnKinds should pass unchanged.